The Feedback model's field names don't match what they hold or what the request sends. The photo URLs live in "content", the advice text in "contact" and the phone number in "remark". The request builder then maps these to imgUrl, content and telephone. This shifted naming is confusing and easy to break. The model should name its fields after the values the collectFeedback request actually sends.

Right now Feedback keeps three strings: content, contact and remark. The screen fills them through setPhotos, setAdvise and setPhone. Photos land in content, advice in contact and the phone in remark. ApiParams.feedbackParams then sends getContent() as imgUrl, getContact() as content and getRemark() as telephone. The values on the wire are correct, but each name is off by one role. The class comment even has to explain the mapping. Anyone who reads getContent() and expects the advice text gets the image URLs instead.

I'll rename the fields to imgUrl, content and telephone and give them matching getters and setters. setPhotos, setAdvise and setPhone keep their names so the screen doesn't change; they just write into the right-named fields. feedbackParams switches to getImgUrl(), getContent() and getTelephone(). The sneaky risk is the name "content" itself. It survives the rename but changes meaning from photos to advice. Any other caller of getContent(), getContact() or getRemark() still needs a look, because those calls would now compile against different data or stop compiling. A test should check that after setPhotos, setAdvise and setPhone, the request body carries the same imgUrl, content and telephone values as before.